The main screen's tab fragments and the course player's tab fragments rely on two separate base classes that do exactly the same setup work. Any fix to that setup has to be made twice. Both kinds of fragments should share one implementation, with unchanged behaviour.

BaseFragment2 extends the support Fragment. Its onCreateView inflates getLayoutRes() without attaching, binds ButterKnife to the view, then calls initView(view) and initData() before returning the view. It also declares abstract getLayoutRes, initView, initData and setBundle(Bundle). BaseFragment's javadoc describes the same sequence for the course player's fragments, so the two bodies are duplicates. I'll make BaseFragment2 an empty subclass of BaseFragment, not delete it, so every tab fragment that extends it keeps compiling without touching each subclass. I'll reword both javadocs: BaseFragment becomes the general base, and BaseFragment2 just points to it.

I still need to check that BaseFragment declares every member the tab fragments rely on with the same signatures, especially setBundle(Bundle) as public abstract and initView taking a View. Otherwise @Override annotations or callers of setBundle on BaseFragment2 break. A test should confirm that a tab fragment still gets its views bound and that initView runs before initData when its view is created.